The stopwatch jumps straight to 00:00:01 the moment it is started, and again when it is resumed, even though no second has passed yet. The first increment should arrive only after a full second. That way the displayed time matches real elapsed time.

In the stopwatch fragment, the TimerTask increments nowTime and posts the text update to the UI thread through mContext.runOnUiThread. It is scheduled with timer.schedule(timerTask, 0, 1000). A zero initial delay makes the first run fire immediately, so the count is one second ahead from the start. The fix is to give the first run the same one-second delay as the period. The alternative would be to start nowTime at -1 or to skip the first tick with a flag, but that only hides the wrong schedule and adds state.

The same path probably serves resume, so a resumed stopwatch also stops gaining a free second. The comment in run() describes the immediate first tick, so it needs updating. A test should check that the display still reads 00:00:00 just before one second after start, reads 00:00:01 after it, and that resume behaves the same way.